The plan-preparation greeting screen drives its progress indicator through a bespoke setter on the custom progress view, and that setter is being retired in favour of the view's ordinary progress value. The screen must keep behaving as it does now: empty at countdown start, filling as the animation runs, full when the plan is ready.

Right now GreetingsS5 updates fs5Progress in three places through setProgressMe. It is set to 0 when startCountDown begins, to each animated value from the ValueAnimator running 0 to 200 with an AccelerateInterpolator, and to 200 in setPlanReady before the check mark is shown. The work on the view itself, which still needs a look on its side, is moving callers off that helper. So this screen has to assign the value some other way without changing what the user sees.

I'll assign progress directly and call invalidate() right after, inside an apply block, at all three sites. I can't be sure that setting progress alone redraws a custom-drawn view, so the explicit invalidate keeps each step painting during the animation. The scale stays at 200, which matches the animator's end value. The view's maximum should probably be checked so that 200 still reads as full. A test should show that the bar starts empty, climbs through the countdown, and sits at 200 once setPlanReady runs.